The activities reservations view no longer builds against the current reservations contract. Its overridden callbacks carry names that the view interface does not declare. It still creates the old reservations model and presenter. It imports the list item status from a package that is out of date. It takes the vehicle chooser lists as untyped lists. Its alert dialogs and recycler setup use calls that are unclear or unresolvable. The screen should compile against the current presenter and view contract again, keeping the behaviour it has today: the same messages, dialogs, empty, error and retry states, and navigation.

Today the view overrides methods such as onMessageForUser, onReservationCanceled, setEmptyViewLoading, onTicketRequested, onReservationSelectionRequested, navigateToEmptyView, setRetryEnabled, setEmptyViewState, setErrorEnabled, onParkingReservation, onErrorMessage, onConfirmCancelPolicy and onError. The view contract it implements now declares showSelection, showErrorRes, showToast and setItems under those names, and the other callbacks probably follow the same show/hide naming. So these overrides override nothing. I will rename each one to the contract name whose behaviour it already has. The bodies stay as they are, except that showErrorRes now calls showToast instead of onErrorMessage. The attached-window checks, the binding null checks, the posted footer removal and the string resources all remain.

Some of the pairings look odd on their face. The empty-state body goes under hideDialog and the error-state body under refreshScreen. ExtendParkingActivity is started from showMessageText, and the loading toggle sits in setEnabled. I am matching by what the contract's callers expect at each call site, not by the wording of the name. The presenter paths that call each method still need a look, so that the empty, error and retry states appear where they do today. setEnabled also shadows View.setEnabled on this view, so I want to confirm that nothing else toggles the view through that method.

The presenter wiring moves from ReservationsModel plus ReservationsPresenterImpl to ReservationsPresenter3 wrapped by ReservationsPresenter4. The constructor parameters change accordingly. accountManager comes from getUserSession. reservationsApi comes from getReservationService. realmStorage comes from getPelraZo. analytics comes from getAnalytics. userReservationMapper is ReservationMapper around the shared VehicleMapper. I still need to check that these dependency getters exist with the types Presenter3 expects. I keep one VehicleMapper instance shared by both mappers, as the current code does.

The vehicle chooser signature takes List<VehicleDomainModel> for the vehicles and the selected items instead of List<*>. This matches the now-typed interface method and the typed onVehiclesSelected in the presenter base. That means whatever the chooser dialog returns must also be that type. The status import moves to listitem.ListItemStatus, the package the list item model now lives in. openAddVehicle stops being an override and becomes private. It is no longer in the contract and is only reached from the chooser's add-vehicle lambda.

The AlertDialog builders use single-letter calls whose meaning I can only infer from the argument shapes. I will write them as setMessage, setTitle, setNegativeButton, setPositiveButton and create. The current code chains i() first and then o(). I am taking i as the negative button and o as the positive one, which fits the comment that only the second button confirms the cancellation. The dismiss-only handler goes on the negative button. The handler that calls presenter.cancelReservationPolicyConfirmed goes on the positive button, and that method name now matches the renamed presenter method. The error dialog keeps a single dismiss button. The recycler's decoration call becomes addItemDecoration. It still runs together with the layout manager setup, so it is added once per list.

A test should check that the cancel-policy dialog calls cancelReservationPolicyConfirmed only from the positive button, with the same policy object. It should check that showErrorRes resolves the string and shows it through showToast, and that showToast and showTitleRes do nothing while detached. The test should also call each state method (setEnabled, showRetry, hideDialog, refreshScreen) and check that it sets the same visibility and message text as before. Finally, selecting vehicles should pass typed lists through to onVehiclesSelected.